When downloading a bitmap into the disk cache fails partway with an I/O error, a truncated cache file is left behind. Later loads then read that corrupt file instead of downloading again. A failed download should leave no cached file, so the next request retries cleanly.

The BitmapLoader has two download paths. Both write the fetched bytes to a file named cacheFileName under cacheDir, through fos (and bos in at least one path). In the first path, decodeFileScaled then reads the file with a sampleSize. In the second, the bitmap is decoded from arrBitmap. Every exception is swallowed by empty catch blocks, and the finally block closes the streams. If an IOException happens after the output stream is opened, such as a dropped connection or a full disk, the partial file stays in the cache. From then on, lookups probably treat it as a valid hit.

The fix I want is small. In each IOException catch, if fos is non-null, meaning the file was created, I delete cacheDir + cacheFileName. Checking fos avoids deleting a good existing cache file when the failure happened before writing began. I'm only handling IOException, because that is where a partial write comes from. The other catch branches, MalformedURLException, IllegalStateException and the generic Exception, still need a look to see whether they can fire after fos is opened. Deleting while fos is still open should work on Android's filesystem, since the stream is closed afterwards in finally. Tests should simulate a stream that throws mid-read and assert that no cache file remains, and that a later load downloads again.